After booking on the together-choose-passenger screen, the app goes to the flight search screen but always opens it at page index 0. It ignores the page the user was actually on. The search should open at the user's own page so the flow resumes where they left off.

When the air booking comes back, the observer on viewModel.getAirBooking() copies orderSeq onto userInfoEntity. It then calls SearchAirTicketActivity.start with the trips, conditions, passenger code, the trip type ("MS" when there is more than one trip, otherwise "OW"), the first scene and the cabins. The page argument is a hard-coded 0. Everything else already comes from the shared userInfoEntity, so this one literal is why the search always lands on the first page. The fix is to pass userInfoEntity.pageIndex in place of the 0. I prefer this to working out an index locally because it keeps every argument coming from the same entity. The comment above the call should also describe what the search screen receives.

Whatever fills pageIndex still needs a look, since a default value would bring the old behaviour back. A test should set a non-zero pageIndex, trigger the booking and check the page the search screen starts on.